The post view model is moving from Java-style getter and setter methods to Kotlin properties, so the post screens no longer compile against it. The vehicle theme content, and the other post pages, need to read and write the view model's state through the new accessors. Validation errors must still highlight the same fields as before.

In PostVehicleThemeContent, each error flag is read by calling a method on page.mPostViewModel: isErrorPrice(), isErrorVehicleExteriorColor(), isErrorVehicleBody(), isErrorVehicleYear(), isErrorBrand(), isErrorModel() and isErrorMileage(). Each result is turned into Compose state with observeAsState(false). The view model now exposes these LiveData objects as properties with the same names, so every call just drops its parentheses. I keep the false default so that no field shows as invalid before validation emits. The property names match the old method names, so there is no renaming to track.

Every caller of the view model has to follow, not just this file. postProduct in the tablet page sets snackbar and error values through showSnackbar, colorSnackbar, textSnackbar and isErrorPrice. The boosted flag becomes an assignment to isProductBoosted, and isNewProduct becomes a property. Tags go the other way: the pages switch from the tagsList property to getTagsList(), so that accessor is probably a function now. Any other callers still need a look.

A good test flags a zero or null price, then checks that isErrorPrice turns true and that the price field shows as an error, while the other fields stay unflagged.